The home screen's permission listener compares the activity result code with a bare -1 and needs a comment to explain that it means RESULT_OK. The class doc also refers to an unclear "method c". The check and the doc should read clearly on their own, with no change in behaviour.

In HomePermissionListener, the activity-result callback calls activity.requestRequiredPermissions() only when result.getResultCode() == -1. A comment explains that -1 is the value of Activity.RESULT_OK. The class Javadoc says "Method c receives an activity result", which names nothing meaningful. The code works, but a reader has to trust the comments to know what the numbers and names stand for.

I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then shrinks to a statement of intent: only RESULT_OK triggers the re-request, and any other code does nothing. I'll change the Javadoc to name onActivityResult as the method that receives the result. I'm using the framework constant instead of a local one because it already has the right value and is what other readers expect. The same cleanup of bare literals and unclear names is going into other listeners in app.ui at the same time. A test should check that RESULT_OK requests permissions again and that RESULT_CANCELED does not.